The aim planner's public state has misleading names. `blockedTargets` actually marks pockets that may be tried. `targetPoints`, `targetIndex` and `targetUnit` hold pocket coordinates, the chosen pocket and the chosen ball. Rename them so their meaning is obvious and update every reader, including the physics code that applies the planned angle.

In Physics, when the opponent is shooting, the struck ball is given `AimPlanner.reverseAngle` only if several conditions hold. There must be a reverse angle, `AimPlanner.targetIndex` must not be -1, the player must not have taken the shot, `selectedBall` must equal `AimPlanner.targetUnit`, and the aim target must lie inside the table margins. `targetIndex` is really the chosen pocket (1 to 6) and `targetUnit` is the chosen ball index. `blockedTargets` is the opposite of blocked, because a nonzero entry means the pocket is a candidate. Those names make this condition and the planner hard to read.

I am renaming the fields to `candidatePockets`, `pocketPoints`, `targetPocket` and `targetBall`, and the reset method to `resetCandidatePockets`. This is a rename only. Every comparison and every margin bound in the Physics check keeps its exact form. It is a pure rename rather than a flip of the array's meaning, so no logic changes. Every caller has to move with it: PoolGame's timer and placement search, the test driver's reset call, and the AimPlannerTest assertions, which should still expect pocket 4 and ball 1.